The splash screen freezes the app's main thread for a second before it moves on to the main or login screen. During that time nothing draws and the app cannot respond. The splash should stay on screen for a second without blocking the UI thread. If the user presses Back during that second, the app should not start the next screen anyway.

In initViewsAndEvents, SplashActivity picks its target intent: MainActivity when a user is stored, LoginActivity otherwise. It then calls Thread.sleep(1000) on the main thread before it calls startActivity and finish. Because this happens during creation, the splash probably never gets drawn, and the main thread is stuck for that second. I want to keep the same one-second delay but post it to the decor view with postDelayed, and do the start and the finish inside that callback. The captured intent has to be effectively final, so I copy it into a local first. If the user leaves with Back before the second is up, the activity is already finishing, so the callback checks isFinishing() and returns without launching anything.

Tests now need to advance the main looper. AppRunner.launch should settle, idle the looper for a second, and settle again. The launch test should check that SplashActivity is showing first, then idle for one second and check that LoginActivity appears with the last username already filled in.